On the adverbs learning screen, text sizes scale by an integer factor taken from the screen height divided by the width. In landscape that factor drops to 0, which breaks the text sizing. Text should scale the same way whatever the screen orientation.

Right now d is the integer result of h / w, where h and w are metrics.heightPixels and metrics.widthPixels. Every text size on this screen is scaled by d. A 1920 by 1080 portrait screen gives 1. Turn it to landscape, or use any device whose width is larger than its height, and the integer division gives 0. That zero then multiplies into the sizes. The scale factor should describe the screen's aspect ratio, not which way the device is held.

I could swap h and w when the device is in landscape. Taking Math.max(h, w) / Math.min(h, w) is simpler and needs no orientation check. It keeps the portrait results the same and gives the identical value after rotation. A square screen yields 1. I will update the comment to match.

A test should pin down that 1920x1080 and 1080x1920 both produce 1, and that a 2:1 screen produces 2 in either orientation. It should also confirm that a landscape screen no longer produces 0.